The title-bar menu click handler still uses the browser's old names for the popup menu and its state refresh. Those no longer match the browser's current bottom-menu API, so the listener is out of step with the dialog listeners. It needs to open and close the same menu and refresh it the same way they do.

Right now TitleMenuClickListener logs the click, then checks browser.popupMenu.isShowing(). If the menu is showing, it cancels it and sets the title arrow to point down. Otherwise it sets the arrow to point up and shows the menu. After either branch it calls browser.updateState(). The browser's menu is now exposed as bottomMenu. Its refresh is updateBottomMenu, and the cancel and dismiss listeners already call it in place of getReaderState. So this listener has to follow the same naming or it is out of step with them.

I'm keeping the toggle logic and the arrow ordering exactly as they are, with the arrow image set before show and after cancel. Only the field and method names change. I still need to check that bottomMenu really offers isShowing, cancel and show. A test should pin down that one click opens the menu with the up arrow and a second closes it with the down arrow. It should also check that updateBottomMenu runs after both branches.